The report class in app.report carries the name ErrorReporter2. That name sits beside ErrorReporter and says nothing about what the class does: it turns core report events and core log lines into SDKReport data. Give it a descriptive name, and have every caller, including the activity lifecycle callbacks, use that name, so readers can tell the two reporters apart.

In NavLifecycleCallbacks, the pause and resume handlers set the app state on NavigatorX.j and then submit a user action event, "ACTIVITY_PAUSE" or "ACTIVITY_RESUME", through the static ErrorReporter2.buildUserActionEvent. The class itself implements ReportEventListener and forwards core events and core logs to SDKReport. So the rename to CoreReportForwarder describes it accurately. A name like ErrorReporter2 also invites confusion with ErrorReporter, which KeyAuthTask imports alongside it. I'm doing a pure rename rather than merging the class into ErrorReporter, because the two appear to have different roles and merging would change behaviour.

Here only the import and the two call sites change. The try/catch blocks and event names stay as they are. Every other user has to switch too: NavCallbackDispatcher, MapBizChannelHandler, NavLayer, KeyAuthTask, MapLayer, and probably more. Reflection or ProGuard rules that mention the old name still need a look. A test should pin down that pause and resume still submit the same event names.